The camera screen's setup code is hard to read and maintain. Every view lookup carries an explicit cast that modern view lookups no longer need. The two toggle buttons, power and OSD, are configured through opaque setters, setScr1 and setScr2, that give no hint which drawable is shown in which state. I want the camera activity, and the other screens that use the same patterns, to read clearly: no redundant casts, and the button image setters named setInactiveImage and setActiveImage. Behaviour must not change.

In the camera activity's onCreate, drawView, statusView, powerButton and osdButton are each fetched with findViewById and an explicit cast to DrawView, TextView or MyImageView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are noise. Dropping them also leaves the TextView import with no use in this file. The TextView cast goes away with the rest, and I will remove the import too. The same casts appear in the splash screen's progress bar lookup and in the more-apps screen's initViews, so I will clean those up for consistency.

The bigger readability problem is MyImageView. Its fields scr1 and scr2 are only understandable by reading onDraw. There, scr1 is applied when activated is false and scr2 when it is true, each only if nonzero. So scr1 is really the inactive image and scr2 the active one. I will rename the fields to inactiveImage and activeImage, along with their getters and setters and the javadoc, rather than add comments at the call sites. The name then documents itself wherever the button is configured. At the call sites, power_off and osd_off become inactive images, and power_on and osd_on become active ones, which matches the existing mapping exactly. I am not touching setActivado or the zero-means-unset checks in onDraw. Any other callers of setScr1 or setScr2 will fail to compile after the rename, so the compiler will find any I miss.

While in the more-apps screen, I will also rename adapterImagens to appsAdapter. No logic changes anywhere. A check should confirm that the OSD button still starts in its on image and that both buttons switch images when activated.